In VerifyCheckSuspend, the parameters updated after a successful verification are named isLoading and navigator. These names mislead readers: on a Verified result the code sets a "sent" flag and starts a 45-second resend countdown. It does not load anything or navigate. The names and the inline comment should say what the states actually do.

Today, when the result is Verified, VerifyCheckSuspend sets isLoading to true and navigator.intValue to 45. The comment says loading turns on before the navigation value changes. An int of 45 is not a navigation target, though. It reads as a seconds count for a resend timer, and the boolean marks that the check was sent. Failed sets isError, and Rejected writes the reason into outcome. Those branches stay as they are. I'm renaming the two parameters to sent and resendTimer and rewriting the comment so it describes setting the flag before the countdown starts.

Behaviour must not change. The order of the two assignments stays the same, and the value stays 45. Callers that pass these arguments by position keep compiling, but I still need to look at each call site to confirm the states it passes really mean "sent" and "resend seconds". A test should check that Verified sets sent to true and resendTimer to 45, and that the other outcomes leave both untouched.